The binding classes type their paging data with an in-house PagingState type. The view models now publish androidx PagedList values. The bindings, including the series list binding, should read and pass along PagedList values so that paging data flows through without mismatched types. Some callback imports also point at the wrong package.

In SeriesListBinding, executeBindings holds the current paging value in dataViewModel, which is typed as PagingState from the bare pagination package. The file also imports ClickListener from a bare callback package, but the app's callbacks live under app.callback. Other bindings are being moved the same way: RecyclerAnimatorReset, VideoDetailsBinding, the topic, leaderboard, discuss, cashless, article and social bindings. PagingState goes away from all of them and androidx.paging.PagedList takes its place. So this file has to follow, or it won't compile against the new LiveData types.

I type the local variable as PagedList<*>, not as a concrete element type. The binding only hands the list on and never reads its items, which matches the star projection used in the other Kotlin bindings. I still need to check the rest of executeBindings wherever dataViewModel is passed to ElementsListView setters, since those adapters must accept PagedList. A compile check plus a binding test that sets a PagedList on the LiveData would settle this.